The job tests in stubs.device that drive the app's screens through Screen against the stub server each carry their own copy of the same scaffolding. SignupJobTest and EnrollmentJobTest both start StubServer once per class and point estore.server.url at it, prepare a phone, and reset the app and server state after every test. Any fix to that setup has to be made in every copy, and the copies can drift apart. I want one shared definition of this setup that these tests use, with no change to what the tests do.

SignupJobTest holds a private Screen field. A @BeforeClass method starts StubServer on port 0 and sets estore.server.url to the loopback address with the chosen port. An @After method shuts the screen down, clears App.isBusy and DataManager.enrollmentProductsInCart, and resets StubServer.data(). The class also has a phone() helper that prepares the device, sets up PicassoProvider because Robolectric does not start content providers, and sets DataManager.mContext. Its run() helper asserts that each command is known and then settles the screen. EnrollmentJobTest has the same members, line for line.

I will move all of this into a package-private abstract base class in stubs.device and have both tests extend it. A JUnit rule or a static helper class would also work. But the @BeforeClass and @After lifecycle, plus the shared screen field that subclasses assign, fit inheritance most directly. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so behaviour should stay the same. The screen field and the helpers can no longer be private, so they become package-private so the subclasses can reach them. The class-level @RunWith and @Config stay on each test class. After the move, the imports those members needed are dropped from the test files. That includes StubServer, PicassoProvider, Robolectric, After and BeforeClass, and assertTrue from SignupJobTest. I still need to check that none of these is used elsewhere in each file. Application, for example, is still imported in SignupJobTest, and App, DataManager and RuntimeEnvironment probably remain in use in the test bodies.

No new test is needed. The existing signup and enrollment tests should pass unchanged and still get a fresh app and server after each test. Other job tests in the package probably duplicate this setup too and are worth checking.